The reservation time display can show the wrong ordinal suffix for arrival and exit dates. The suffix is worked out in the device's default time zone, while the date text uses the reservation's own zone. The two disagree near midnight, giving results like "Tuesday, March 4th" shown as "Tuesday, March 4rd". The suffix should always match the day that is printed.

Inside ReservationTimeDisplay, arrivalTime and exitTime each format a ZonedDateTime with a pattern where the day suffix comes from calendar.getDaySuffix(). The calendar is built with Calendar.getInstance(), so it uses the device's default zone. It is then set from the instant of startDate or endDate. The formatted text, though, comes from startDate.format(...) and endDate.format(...), which use the ZonedDateTime's own zone. When the two zones fall on different calendar days for the same instant, the suffix is computed for a different day than the one shown. This hits late-evening or early-morning reservations hardest.

The smallest fix is to build each Calendar with TimeZone.getTimeZone of the date's zone, so both paths agree on the day. Another option is to compute the suffix straight from dayOfMonth on the ZonedDateTime and drop the Calendar. That would mean changing getDaySuffix in Extensions, whose signature probably expects a Calendar, so I'll keep the change local. A test should set the default zone apart from the reservation's zone, using an instant near midnight, and check that the suffix matches the printed day.